The TV home header shows "You are offline" based on sign-in state, not the network. A signed-out TV claims to be offline, and a signed-in TV that loses its network does not say so. The header should show offline only when the network is actually down.

In HomeHeaderContent, HomeHeaderInfo gets isOnline = isLoggedIn. The offline chip therefore follows the login flag. I will drive it from !isUnavailable instead. isUnavailable probably reflects the map view model's connectivity, but I still need to check that it is wired that way. Login state is the wrong signal, and a separate connectivity check inside the header would duplicate state the screen already has.

The TV tests need to change to match. In TvOfflineJobTest, the home now shows "You are offline" itself. I can replace the blind frames() with an await on that chip. This also pins that the header reacts to the lost network. The offline screen can no longer be recognised by that text, so I will recognise it by its "Close" button. Returning home then means "All countries" is shown and "Close" is not. The test still asserts that no /v1/connect request is made. In TvHomeSignInJobTest, I will assert that the signed-out home does not show "You are offline".